The Dagger component that wires the roller shutters screen calls `MembersInjectors.noOp()` with explicit type witnesses that the compiler can already infer. This adds noise and can trip up tools that check for redundant generics. It should rely on inference and still wire everything up exactly as before.

In `initialize`, the presenter injector and the fragment injector each get a no-op base injector. They do it through `MembersInjectors.<CurtainPresenter>noOp()` and `MembersInjectors.<RollerShuttersFragment>noOp()`. Both results go straight into a `create` call, `CurtainPresenter_MembersInjector.create` and `RollerShuttersFragment_MembersInjector.create`. Those parameters are probably typed as `MembersInjector<CurtainPresenter>` and `MembersInjector<RollerShuttersFragment>`, so Java's target typing should infer the type argument. That makes the explicit witness redundant.

I'll drop the witnesses and keep the rest as is: the comments, the providers and the order of the calls. The one risk is a `create` that is overloaded or takes a wildcard or raw type. In that case inference could pick a different type or fail, so I still need to check those signatures. The source level must also allow target-typed generic method inference. If the other files get the same cleanup, they need the same checks. A test should show that the component builds, that the presenter is injected into `RollerShuttersFragment`, and that the result matches the old behaviour.